Several views in the mall feature call setVisibility with the raw numbers 8 and 0, which readers have to translate into GONE and VISIBLE in their heads, as one comment even spells out. I want these calls to read clearly, while keeping the runtime behaviour exactly as it is.

In WantedOrderLinkGoods, binding an order hides the whole view when productInfoLite is null by passing 8, and shows it otherwise by passing 0. The same pattern runs through the sibling views: WatchGoodsView, OrderActionView, SaleOrderStatusView, WantedRefundTipsView, the search bar's clear button, the filter binder and others. A comment in the search collector has to explain that 8 means GONE. Swapping in View.GONE and View.VISIBLE is purely a readability fix. The values are identical, so each ternary keeps its condition and branch order, and only the literals change. This class does not import android.view.View yet, so it needs that import.

I am not restructuring any of the conditions or adding a helper. A helper would hide the branch without making it clearer, and it would risk flipping a condition. The only real hazard is mixing up which branch is GONE. So I check each call site against its original branch order. In WantedOrderLinkGoods, the null product maps to GONE. No behaviour changes, so existing view tests should still pass unchanged.